ScheduleAppFilter casts each element of appAuthCache.getItems() to ScheduleSummary.ScheduleItem, which the list's element type probably already guarantees. The redundant casts clutter the code and trigger warnings. They should go, and schedule visibility filtering must behave exactly as before.

Both loops in this class, the one after the "null item list filters nothing" check and the one in isShareAppVisible, index into appAuthCache.getItems() and cast each element to ScheduleSummary.ScheduleItem. The cast is only redundant if getItems() returns a list typed with that element type. I expect it does, but I still need to confirm it. If the list is raw or typed more loosely, dropping the cast breaks compilation rather than behaviour, so the compiler tells me straight away. I am only deleting the cast. I am not turning the loops into for-each loops or caching getItems(), even though the code invites both, because I want the edit to stay minimal and plainly behaviour-neutral.

The logic stays the same. A null item list filters nothing. Only items whose getScheduleId() is 0 count, and their getStartTime() is compared with the entity's app id. An empty or null app id never matches, so the schedule stays visible. A test should check that isShareAppVisible returns false for a matching scheduleId-0 item, and true when the app id is empty or the list is null. Similar cast cleanups elsewhere each need their own check that the cast only restated the type and did not change the value.